The university-list request in the adjust-apply status screen declares its response as a mutable list of `RecommendUniversity`. This no longer lines up with how list responses from `requestBaseJson1` are typed elsewhere, and it suggests callers may modify the list. The observer should take the response as a read-only list, matching the other screens.

Right now `Status1Fragment` subscribes to `requestBaseJson1(lifeOwner())` with a `StatusSingleObserver<BaseJson<MutableList<RecommendUniversity>>>`. The element type of `requestBaseJson1` is inferred from that observer, so the mutable list type goes through `isHaveData` and `onSuccess`. The history-detail fragment's call is moving to `requestBaseJson1<List<Any>>`, and I want this call site to follow the same read-only convention. So I am changing the generic argument to `BaseJson<List<RecommendUniversity>>` in the observer declaration and in both overrides, `isHaveData` and `onSuccess`. All three have to agree or the overrides won't compile.

`isHaveData` only checks `t.isSuccess`, so a successful but empty list still counts as having data, and that stays the same. What needs a look is the rest of `onSuccess` below `finishRefresh(true)`. If it mutates `t.data`, it has to copy into its own mutable list first. I'd test that the list still renders after a refresh and that an empty successful response still counts as loaded.